On the login screen, the progress HUD's animation never finishes. When the progress reaches 100 it wraps back to 0 and the runnable keeps rescheduling itself indefinitely. Progress should stop at 100 and not be posted again, so the main looper goes quiet.

In LoginActivity, the HUD progress runnable increments currentProgress, and when it hits 100 it resets the value to 0. It then calls hud?.setProgress and reposts itself only while currentProgress < 100. Because of the reset, that condition is always true, so the runnable loops forever. The comment "spin this runnable again if we've not reached 100%" already describes what should happen; the reset undoes it. Dropping the wrap-around block lets the progress reach 100, set it once, and stop. I prefer this to adding a separate stop flag, because the existing < 100 guard already expresses the termination.

In SignInTest, after the sign-in assertions, I will idle the main looper for a few seconds, enough for the progress to climb to 100. Then I will assert that nextScheduledTaskTime is Duration.ZERO, which shows nothing remains scheduled. That needs an import of java.time.Duration.